The shared pager adapter in the report package is named ViewPagerAdapter1, and the trailing number says nothing. Every screen that builds tabbed report pages refers to it. Give it a clear, conventional name so the report screens read consistently and are easier to maintain.

ReportActivity keeps a ViewPagerAdapter1 field and creates one with getSupportFragmentManager(). It then adds the summary, daily and other tabs through addFrag, and the set does not depend on the "Type" preference. ManagerDeposit and both CollectorReportActivity classes import the same class from the report package and use it the same way. Nothing in how the class is used explains the "1". I am only renaming the class, not changing its behaviour, so the field type and the constructor call change here and nothing else. The tab order and titles stay the same.

The class file has to be renamed, and every import and reference has to follow. Besides the activities I know about, other callers probably exist, so I will search the project for any remaining ViewPagerAdapter1 or a clashing ViewPagerAdapter. No new test is needed beyond a clean build. Opening each report screen should still show the same tabs in the same order.